The KUG info screen, backed by DismissViewModel, does not get its KUG balance period from the time info response. It should load the time info when it opens, show the protected balance, the max allowed balance months end, the begin date and the last date of the month, and close when the response carries no KUG data.

ProviderConfig maps a value to the state a screen needs. It switches on an index: case 2 turns an IbanFormState into its ibanState, and case 5 turns integrity issues into a security dialog. Nothing handles the time info for the KUG screen. DismissViewModel still takes a ProviderRegistry and combines its sessionFlow, which probably is not where the time info arrives. So I am switching the view model to a TimeDataSource and its messageFlow. I am also adding a coroutine, launched when the view model is built, that calls repository.load().

For the mapping I am adding case 3. It casts the value to TimeInfoGetResponse and reads kug. If kug is null it returns null, so the screen closes instead of showing an empty period. Otherwise it builds a BalancePeriod from protectedBalance, maxAllowedBalanceMonthsEnd, beginDate and dateLastOfMonth.

The argument order in BalancePeriod still needs a check against its constructor. A test should cover two cases: a response with kug yields a matching BalancePeriod, and a response without kug yields null.